The analytics lookups in the news screen, and in several other screens, need unchecked casts and extra imports just to get a GA and Urchin pair out of the tracking maps. The casts hide type errors and trigger compiler warnings. Once the tracking maps carry proper types, callers should read typed pairs directly, with the same events logged as before.

Right now NewsFragment.onResume looks up the start-action key in GAUrchinKeyString.racingNewsMap and casts the result to Pair<GAData, UrchinData>?. It also casts the fragment's activity to Activity? before passing both to GAHandler.gaLogWithActionStart. Those casts are the only reason the fragment imports GAData, UrchinData and android.app.Activity. The pair cast is unchecked, so a wrong value type would only fail later at runtime. The activity cast is redundant, because a fragment's activity is already an Activity subclass. With the tracking maps probably now declared with typed Pair values, indexing gives the right type directly. That makes dropping the casts and the three imports the cleanest option; keeping an @Suppress on an unneeded cast would only hide the smell.

The same cleanup applies elsewhere. The secretary and jockey/stable result screens drop their map casts. The coins lookups use UserAction.click directly as the key instead of calling toString() on it. The 2-by-2 table's dataList is added to without casting it to MutableList. The lookup keeps its !!, so a missing key still throws as before. A test should confirm that resuming the news screen still logs the start event with the same GA and Urchin pair.